The account-related tests rely on hand-written fakes of the account provider that answer by method name and return null for everything else. They can drift from what the real provider does, for example inventing a user id of "42". I want these tests to run against the real account provider with a genuinely signed-in account, so they check the app's actual behaviour.

Right now AccountCustomProviderTest calls TestProviders.provide on the "/UserModule/provider/AccountProvider" route with an IAccount proxy. The proxy returns "token-user" for getTokenUsername, "42" for getUserId and null for any other method. The test then expects the media and thumb paths to end in "/easy4ip/42". That only proves AccountCustomProvider agrees with the fake. It says nothing about what the real AccountProvider stores, and any method the fake doesn't know quietly returns null. I'll restore the real com.mm.android.usermodule.provider.AccountProvider on that route and sign in through ProviderManager.getAccountProvider().saveUserAccount("token-user", "account-pw"). That replaces the canned answers with the provider's own state. The IAccount import gives way to ProviderManager.

With a real signed-in account, I expect the per-account folder under easy4ip to come out as the username, so the path assertions become "/easy4ip/token-user" and "/easy4ip/token-user/thumb/". I still need to confirm which real value drives that folder, probably the stored username, since saveUserAccount sets no separate id. The getUsername checks stay as they are: type 3 gives "token-user", type 4 gives "uuid\\token-user", and type 1 gives an empty string. The other suites that fake the account and account-custom providers need the same switch, including CloudScreensTest, LoginModuleTest, PushCloudConfigTest, CloudTasksTest and PushJobsTest. CloudScreensTest also fakes DMSSCompatibleProvider and goes back to the real main hub. There, logout should be checked as an empty getLoginPassword instead of through a flag the fake flips.